When a buddy sends a picture as an off-line file, it never arrives properly in the open chat. It is refused as if it were not a picture, and even then it would be treated as something we send rather than something we receive. The row shows no image, and tapping it does nothing. A received picture should download to the card, show as a thumbnail in its chat row, and open in the image viewer when tapped. Until then, pictures can go out to buddies but cannot come back, which breaks half of the feature.

Today the off-line file controller handles the incoming announcement, the 0xb5 interaction. It records the action, the size against the memory limit, and the file name, then moves the message to state 28. It never decides what kind of file this is, so fileType probably keeps a default that is not 2. When SendRevFileHandler later sees the message, its first branch, fileType != 2, cancels the off-line file and logs that it is not a picture. A picture from a buddy is therefore dropped before anything is downloaded.

The controller is the one place that has the name, so I classify the file there. A name ending in jpg, jpeg, png, gif or bmp becomes type 2, and anything else becomes type 1. I lowercase the name first so that "BEACH.PNG" still counts. Non-pictures keep being refused by the existing cancel branch, which is intended for now. Fixing only this is not enough, though. A type-2 message then falls into the preparePhotoSend branch, which is the outgoing path. In the handler I have to tell a received file from one we are sending. A message whose outputStream is already set has been announced and its download address has come in, so I accept it with addOffLineFile instead. I could add a separate message kind for received files, but the handler is already where accept-or-cancel is decided. Keying on outputStream keeps the change small, though I should check that outgoing messages never carry one at that point.

Showing the picture belongs in ImageTransceiverView. When the row is bound and its FileMsg has sendOrRecv == 1 and state == 31, which I take to mean fully received, I decode fileRealName into the thumbnail and make the thumbnail clickable. Clicking starts the IMAGE_VIWER action with the path and showOption false. The action string is spelled oddly, but it has to match what the manifest declares for ImageLooker, so I will check that rather than correct it here. Rows we are sending stay as they are. If decodeFile returns null for a damaged file, the thumbnail is simply empty, and I should make sure nothing downstream assumes a bitmap.

The download also needs a mounted card with free space. Whatever checks the storage will look at Environment and StatFs, so the test has to set both up.

The test should cover the whole path. It opens a chat with 10002, builds a real PNG in memory, and has the host IM send it as "beach.png". It waits until the chat's file row reaches state 31 and checks that the bytes on disk equal the bytes sent. Then it builds the last list row, clicks its thumbnail, and checks that the started intent carries the same path and resolves to ImageLooker. Finally it launches ImageLooker with that intent, to show the viewer actually accepts it.